The KRouter router API has changed, so the bind-phone and login-check helpers in FigBindPhoneManager no longer compile. They need to use the current calls for attaching web page options and for opening the login page with a request code. Behaviour should stay the same: the bind-mobile page opens without share or refresh buttons, and the login page returns its result under FigGameDetailPresenter.COMMENT_LOGIN.

FigBindPhoneManager uses two router calls that the updated KRouter API no longer offers. The first is `withParams`, which attaches the HYWebRouterParamBuilder bundle with share and refresh hidden to the bind-mobile URL. The second is `navigateForResult`, which `validLogin` uses to open "login/newLoginPage" with FigGameDetailPresenter.COMMENT_LOGIN when the user is not logged in. Other callers are being moved over the same way. HostFragment switches `withParams`→`addExtras` and `startForResult`→`navigate(context, code)`. FigGamingRoomAction switches `navigateForResult`→`navigate(activity, 9003)`. So I map each call one to one and change no logic.

The case to check is that `navigate(context, requestCode)` still opens the page for a result. The `validLogin` flow depends on that result coming back through onActivityResult after login. `validLogin` still returns the login state at once and only opens the login page when the state is false and the context is not null. A test should confirm that the bind-mobile page still receives the share and refresh flags. It should also confirm that the login result arrives with COMMENT_LOGIN. Any other `withParams` or `navigateForResult` uses in the project probably still need a look.